The customer list screen talks to the analytics SDK, the RecyclerView and the swipe-menu row through short, unclear names: `c_2.c(...)`, `mRecyclerView.a(...)` and `swipeMenuLayout.e()`. Nobody can tell what these calls do without digging into the libraries. They also tie the screen to one particular build of those libraries, so it is fragile when the libraries are updated. These calls should use the libraries' documented public methods, with the same behaviour. The same event IDs must still be reported, load-more must still fire on scroll, and swipe menus must still close. The same cleanup applies to the sibling list screens.

Right now the customer list screen does three kinds of work through opaque names. Every tracked user action calls `c_2.c(context, "0801xx")` or `c_2.c(context, "0802xx")` from `com.umeng.a`. The load-more listener is attached with `mRecyclerView.a(new LoadMoreScrollListener() {...})`. After a status change, whether confirmed, cancelled or applied directly, the row's menu is dismissed with `holder.swipeMenuLayout.e()`. Judging from how they are used, these mean "record an analytics event", "add a scroll listener" and "close the swipe menu". The names say none of that.

The cause is simply that the code is written against single-letter members instead of the public API. The fix is to call the real entry points. For Umeng that is `MobclickAgent.onEvent(context, id)` from `com.umeng.analytics`. For RecyclerView it is `addOnScrollListener`. For the swipe layout it is `closeMenu()`. I keep every event ID string exactly as it is: 080101, 080102, 080103, 080104, 080105, 080201 (used by both detail and add-account) and 080202. Changing those would break the reporting dashboards, and this task is about names only.

For the scroll listener, `RecyclerView` has both the older single-slot `setOnScrollListener` and `addOnScrollListener`. I choose `addOnScrollListener` because it adds to the existing listeners instead of replacing one slot, and that is probably what the `a(...)` call does. I still need to confirm that no other scroll listener on this list depends on replacement semantics. For the swipe row I use `closeMenu()` and not a smooth or animated close variant, because the current `e()` is most likely the plain close. That is worth a quick check against the swipe library so the dismissal looks the same.

The conditional events stay conditional. The "show stopped" event (080102) and the arrears (080103) and balance (080104) events fire only when the box becomes checked. The arrears and balance filters still uncheck each other. The touch listener on `addressKeyword` still returns false after logging 080105, so the touch still reaches the view. The overridden `onLoadMore(View v)` in this file already has a readable name and stays as it is.

The other list screens need the same treatment, or the project will mix import styles. The goods-in list, customer select, supplier list and goods-in stock detail screens all use the same `a(...)` calls, all but the supplier list use the same `c_2.c` calls, and where they appear, the same `e()` and sticky-header decoration calls. In the customer select screen the header decoration class becomes `StickyHeaderDecoration`, attached with `addItemDecoration`. In the goods-in list the wrapper is attached the same way, and the comment there should describe it as an item decoration. The supplier list still overrides a method named `a(View)` on its `LoadMoreScrollListener`, and that needs a look to check it matches what the listener class actually declares. Once no file imports `com.umeng.a.c_2`, the build should be checked to confirm nothing else still depends on it.

There is little logic to unit test. A useful check is an instrumented or Robolectric test per action that asserts `MobclickAgent.onEvent` gets the expected event ID. It should cover the add button and the checked-only toggles, and the unchecked path should send nothing. Further tests should confirm that scrolling to the end of the list triggers `onLoadMore`, and that the swipe menu is closed after the dialog's OK and Cancel buttons and after the direct toggle path.